The "Watch+Earn" explanation prompt that appears from the video buttons is never recorded as seen, so players can keep getting it. The app should remember, across restarts, how many times it has been shown, so the video buttons can stop showing it once it has been seen twice.

Today the PromptDialog constructor looks up the "Invite", "Watch+Earn" and "Login" labels and swaps the button label for INVITE and LOGIN. The video case, WATCH_VEDIO, just keeps the default label, and nothing is written anywhere when it is shown. That leaves the video buttons with no way to know whether the player has already read the explanation. The right place to count is this constructor, in the branch that handles the video prompt. There I can increment an integer under Labels.showVideoInfoKey in game.assetHolder.assets, starting from 0 when absent, and flush right away so the count survives a crash or quit.

This has to live in a new else after the INVITE and LOGIN checks. Any type that is not one of those two will land there and be counted. That is probably only WATCH_VEDIO, but I should confirm the enum. I'll also update the comment. The video buttons still need a look to make sure they read this key and stop opening the dialog once it reaches 2. A test should check that each WATCH_VEDIO construction bumps the stored value by one and persists it, and that INVITE and LOGIN leave it untouched.